When the main screen is closed and a new one starts, the storage page can come back still in an old file-operation state, such as a pending copy or move, because that state is static and outlives the screen. A new screen should always start clean.

In onDestroy, MainActivity already unregisters its bus observables and resets FileOperationModelImpl.mCurrentFileOperationState to 0, with a comment saying static state is reset there before a new instance starts. The storage page's static FileStorageFragment.mCurrentFileOperationStatus is left alone. A recreated activity therefore inherits whatever operation status the fragment last had, and probably shows the paste or select UI for work that no longer exists. The simplest fix is to reset that field to FileStorageFragment.FILE_OPERTION_STATUS_NONE next to the existing reset, so both pieces of shared state are cleared in one place. Making the field non-static would mean checking every reader, which is a bigger change than this bug needs.

I also want to correct the comment on the new-folder listener. It says nothing in this class sets the select-all listener back. I believe the delegate's changeEnterSelectStatus now restores it, but I should confirm that before the comment claims it. A test should open the activity, put the storage page into an operation state, destroy it, start a new instance, and check that the status is NONE.